FeelGoodManager.init from JavaScript has trouble with inputs it should accept. If a caller leaves out deviceId entirely, init should fall back to the app's registered server device id, the same way an empty deviceId already does. A numeric userId larger than a 32-bit int, such as 5000000000, must reach the FeelGood SDK unchanged as "5000000000". A survey response that has no task settings should still reach JavaScript, with its task list intact and an empty settings map. Real user ids and server payloads hit these cases, so they should not break surveys.

In the module's init, deviceId is read with readableMap.getString("deviceId") without first checking hasKey. The TeaAgent.getServerDeviceId() fallback runs only after that read, when TextUtils.isEmpty(deviceID) is true. An explicit empty string works, but a missing key probably fails at the read and never reaches the fallback. I plan to treat a missing key as "" so both cases go through the one existing fallback and the later empty-id check stays as it is.

A numeric userId is read with getInt and then stringified. That cannot represent 5000000000, so the SDK would get a wrong id or the call would fail. A string read is not an option for a Number-typed value. I will read the number as a double, which is how JS numbers arrive, cast it to long and stringify that, so whole numbers keep every digit. There are two edge cases to keep in mind. A fractional value gets truncated by the cast, which seems acceptable for an id. Values beyond double's exact integer range were already imprecise on the JS side, so this change cannot recover them.

I also want to check how FeelGood.surveyResponse2WritableMap handles a null taskSettings. It probably fails or leaves the key out, and it should instead produce an empty map while still copying taskList. The tests should pin three things. First, init without a deviceId key resolves and the SDK config's deviceId equals TeaAgent.getServerDeviceId(). Second, userId 5000000000 ends up as the string "5000000000" in ADFeelGoodManager's config. Third, a response with taskList ["t1"] and null settings converts to taskList[0] == "t1" and an empty taskSettings map.